The notes-list test doesn't prove that dated notes are grouped and ordered by calendar month. It inserts only two notes, both stamped with the current time, so an order that merely follows last modification could still pass. Its way of reading rows also gives up and returns nothing as soon as any row is not laid out, so a longer list can't be checked reliably. I want the test to use notes modified in an order that differs from their dates, including one in an earlier year. It should read every row whether or not it is on screen.

Today the `rows` helper walks the adapter's item count and asks the RecyclerView for `findViewHolderForAdapterPosition(i)`. If any position has no holder, it returns an empty list. That only works while every row happens to be laid out. The test waits until `rows(...)` has four entries, so one missing holder means the wait never succeeds. That makes adding more notes risky, possibly depending on how much of the list the test environment lays out. The final check on the undated row's `event_time` also goes through `findViewHolderForAdapterPosition(3)` and has the same dependence.

The helper should stop depending on layout. I'll add a small `row(list, position)` that asks the adapter itself for the item view type, creates a holder with the list as parent, binds it at that position and returns its `itemView`. `rows` then builds on that. Header rows keep working: `findViewById(textId)` returns null on a header, and the row itself is cast to a TextView, as before. The other route would be forcing the list to lay out taller or scrolling through it, but that ties the test to screen size and timing. The adapter already knows exactly what each position shows. A freshly bound holder isn't attached to the list, but here I only read text from it.

The data needs to expose ordering. Both notes currently get `new Date()` for created and modified, so their relative order is arbitrary. I'll give the three notes created/modified stamps of 1, 2 and 3. The undated idea comes first, the March 2024 trip second, and a new December 2023 "Winter trip" last. In that modification order the undated note comes first and December 2023 last. So a list sorted by modification time oldest first would not give the calendar order.

The assertion should pin down six rows: "December 2023", "Winter trip", "March 2024", "Spring trip", "No date", "Undated idea". That means the earlier year comes first, and "No date" stays at the end even though its note is the oldest modification. The empty view must be gone. The undated row, now at position 5, is read through `row` and must show the `no_date` string in `event_time`.